Wherever the app shows a member's subscription level, the label comes out blank. This happens because the level-to-text lookup always returns an empty string. Levels 1 to 3 should show their plan names. A free subscription, which arrives as a negative level, should show the same name as its paid level.

Right now getSubscriteBySubLevel(Context, int) ignores its arguments and returns "". Every caller that labels a subscription therefore shows nothing. The plan texts already belong in string resources, so I'll look them up through the context. That means importing the app's R class into SubscribePlanListObject. I also need to check that subscribe_plan_text_level1 to level3 exist in the string resources, and add them if they don't. The server sends a free subscription as the negated level. Rather than adding separate free labels, I'll switch on Math.abs(subLevel) so that -2 and 2 both map to the level-two text. Any other value, including 0 and levels above 3, still falls through to the empty string.

A test should pin down that 1, 2 and 3 return their resource strings. It should check that -1, -2 and -3 return the same texts, and that 0 and out-of-range levels stay empty.